The Parse game interface names its row-to-Dictionary helper with a typo, `converToDic`. Every place that feeds `set_player_data` calls it by that misspelled name. The wrong name makes the method harder to find and easy to mistype. It also sits beside other misspellings in the Android glue code, such as the title and Fuse parameter variables. The method should be spelled properly throughout, with the same behaviour. Any caller outside this code will need to use the corrected name.

Right now `GodotParse` calls `mbGame.converToDic(...)` in five places. Four of them pass the result straight to `callDeferred("set_player_data", ...)` with either `false` or `true` as the last argument. The fifth keeps it in a local `parse_dictionary` before uploading from the localdatastore. The method is declared on the `ParseGame` interface and implemented in `MrBeanGame`. The implementation loops over every `ParseObject` and every requested key and puts them into one Dictionary.

The problem is only the name. I am renaming it to `convertToDic` and not adding a correctly spelled alias next to the old one. An alias would leave two names for one operation, and the old spelling would keep spreading. Since this is Java, the interface declaration, the `MrBeanGame` implementation and every call site in `GodotParse` all have to change together, or the build fails. The compiler helps here, because any call I miss becomes a compile error rather than a silent wrong path. It is still worth a project-wide search for `converToDic`, in case some other `ParseGame` implementer or caller still needs updating. While I am in the interface, I am also replacing its vague doc comment with one that says what the method gathers.

No logic changes. The boolean passed to `set_player_data` stays the same at each site, as do the unpin calls around the cached-data checks and the `keys` arrays. A test only needs to confirm the project compiles and that `convertToDic` still returns a Dictionary with the requested keys for the given rows. A quick run of the normal fetch path should show `set_player_data` receiving the same data as before.